The BlockSelection test class is hard to read. Its main method gets the test class through a cached reflective lookup built from a hard-coded class-name string, and that lookup needs its own helper to wrap a checked exception. The test also picks block selection mode with a bare number. The tests should say plainly what they run and which mode they use, with the same behaviour as today.

Today main checks a static testClass field. If it is empty, main calls classForName with the string "test.gvid.ui.editor.selection.BlockSelection", and that helper turns ClassNotFoundException into NoClassDefFoundError. All of this does what a class literal does. BlockSelection.class gives the same Class with no string that can drift when the class is renamed or moved, and no checked exception, so the helper and the static field can both go. Keeping the helper would leave a lookup that fails only when the tests run. The fix is a one-liner.

The magic number is the same kind of problem. setSelectionMode(1) asks for block mode, but a reader can't see that. I'll use SourceCodeSelection.BLOCKED and add its import. That means 1 and BLOCKED need not stay equal for the test's meaning to hold. The SourceCodeView test has the same clean-up, including EditCommands.CHARLEFT in place of 4, so I'll keep the two in step. No assertions change, so the existing block cut and undo test covers it. It should still pass as is.